The static provider classes, MiscProviders among them, declare that they implement a local Provider interface even though they only hold static lookups. Meanwhile the real factories use that same local interface in place of the standard javax.inject.Provider. The dispatcher lookup also exposes AccountApi where callers expect AccountRepository. The DI code should use the standard provider type, with types that match what consumers inject.

MiscProviders is a final class of static accessors over ForwardingProvider, ForwardingDelegate's delegate field and SavedStateHolder. Each accessor throws NullPointerException with the shared "@Provides" message when it gets null. Nothing in it instantiates or uses it as a provider, so the "implements Provider" clause, from the local provider package, has no purpose. The sibling classes (SessionProviders, RouteProviders, StorageProviders and others) drop the same clause. The classes that really hand out instances switch their import to javax.inject.Provider rather than keep a local type, and MapViewModelFactory moves to javax.inject.Provider as well. With that, the local interface can probably go.

In provideDispatcher, the value read from provider.delegate.accountApi() is typed as AccountApi. I change the return type to AccountRepository. I still need to confirm that accountApi() on Repositories returns that type. ForwardingDelegate now exposes delegate as a public @JvmField, so the field access keeps compiling from Java. A compile check across the component, plus a test that a null accountApi still throws with the same message, should cover this.